When the database schema version goes up, the upgrade deletes the bundled database and tries to copy a fresh one. It writes to the wrong directory, and copy failures are logged and swallowed. Upgrades should restore the database in the same place as a fresh install, and failures should be visible.

In onUpgrade, when oldVersion is less than newVersion, the code deletes "TeamKonnect.sqlite" and resets ConsDB.DATABASE_PATH to "data/data/<package>/databases/". That string has no leading slash, so it resolves against the working directory, not the app's data directory the constructor uses. copydatabase() then writes the asset somewhere the helper never reads. Worse, copydatabase() catches every Exception and only logs it, so the caller never learns the copy failed. I'll build the path from context.getApplicationInfo().dataDir plus "/databases/", matching the constructor. I prefer that to adding a leading slash to the hardcoded "/data/data" prefix, which still assumes a fixed layout that can differ for secondary users.

I'll also rethrow from copydatabase()'s catch so a failed copy reaches onUpgrade's own handler. I still need to check that copydatabase()'s throws clause allows the rethrow, and how onUpgrade's catch reports it. A test should run an upgrade from a lower version and assert the copied file exists under the data directory, and that a missing asset surfaces as an exception.